The validation grid test only covers a BR100 that names its existing business group directly in "Organization - Classification". It never covers a BR100 that leaves the business group out and instead lists a General Ledger responsibility, so that the business group has to be found in the database through that responsibility's profile option. The test also never checks which chart of accounts each scenario resolves to. I want both ways of finding the business group covered, and the resolved business group name and chart of accounts id checked, so that a regression in either shows up as a failing test.

Today the setup runs two scenarios on one shared `validateMain`. Scenario 1 uses the existing chart of accounts, "Operations Accounting Flex", and runs the required, formats, units, sites and lookups tables. Scenario 2 uses a new chart of accounts, "Engine COA", taken from the BR100, and runs the accounts table. Both build their organization tables through `organization(coaName)`. That method always puts a "Vision Corporation" row into "Organization - Classification", so only the named-business-group path is ever exercised.

I want the responsibility path covered without adding a third, costly validation run. So `organization` takes a boolean saying whether the business group comes from the responsibility. When it is false, the method keeps the "Organization - Classification" row as it is now. When it is true, it puts a row into "RSC - Responsibilities - Module Mapping" instead, with responsibility "General Ledger, Vision Operations (USA)" and module "GL". Scenario 1 passes false and scenario 2 passes true, so each path is used once. I attach the responsibility path to scenario 2 on purpose. That scenario's chart of accounts is new, so the business group is the only organization data the validation has to resolve from the database. This keeps the two concerns apart in the assertions.

The new table also needs its column names in `fields`, next to the other BR100 tables, as "Responsibility" and "Module". The rows are probably written out from `fields` the same way as the other tables, but I still need to check where `fields` is read. Without the entry the mapping row would probably have no headers to pair with. The rest of the package setup, meaning the validation package SQL and the target version, stays the same.

Then come the assertions. Scenario 1 should resolve the instance's chart of accounts to 101. `validateMain` is reused, and scenario 2 will overwrite the org/chart selection panel's state. So I have to read `getCoaId()` from `getDataValidationOrgChartSelectionPanel()` right after scenario 1's `validatePackages`, before its `run`, and keep it in a static field. The lookups test then asserts that field equals 101. After scenario 2, the panel is still holding the last state, so the accounts test can read it directly. It should show business group name "Vision Corporation", which proves the profile option lookup through the responsibility worked. It should also show coa id -1, which marks a chart of accounts that is new in the BR100 and not yet in the instance.

One edge case is that the responsibility lookup depends on the test database. "General Ledger, Vision Operations (USA)" has to exist, and its business group profile has to point at Vision Corporation. If the demo data differs, the name assertion will fail for environmental reasons and not because of the code under test, so I should confirm that data before relying on it. Another edge case is that the test methods read static state filled once in setup. Their order does not matter, but any later scenario added to setup would silently change what the accounts test reads from the panel.

This is a test-only change. The production side that finds the business group from the responsibility is probably already in place, and I should confirm that before running. The existing `assertRows` checks on "Engine Lookups" and "Engine Accounts" stay in place, so the row-level outcomes are still pinned down alongside the new id and name checks.